When the main client starts with its own default skin and the default layout, some views' tabs are hard or impossible to use. A tab can end up with no width, or placed partly or wholly outside its tabbed pane, so the user cannot see or click it. Every view the Views menu opens should have a tab that lies fully inside its pane after layout. The existing views test does not catch this because it runs under whatever look and feel happens to be installed, not the skin the real client starts with.

Today the views test logs on, builds a DFCMainFrame at 1000 by 700, and clicks the default-layout menu item twice. Then, on the event thread, it opens each view in a fixed list: model tree, DCore tree, custom view statistics, PSM precondition, data dependence, full data dependence, agent manager, DCore table view and PSM table. For each one it asserts that the view's component has the frame as its window ancestor. That shows the views are docked in this frame. It says nothing about whether the user can reach them through their tabs.

Tab geometry depends on the look and feel. The test never sets one, so it builds the frame under the JVM's default. The real client's main installs DFCMainFrame.getDefaultSkin() first, and that skin is where the tabs behave differently. So the first step is for the test to set that skin before it builds the frame, as main does. I will save the current look and feel in a static field and restore it in the AfterClass method, so later tests in the same JVM do not inherit the skin. The field is null if setup fails before it is read, and the restore is guarded for that case. I call setLookAndFeel before the frame exists, so it does not matter that it runs off the event thread.

Next, the test has to check the tabs themselves. The left column only gets its real width after layout. I will run frm.validate on the event thread as its own step, and only then read the bounds. I move the view list out of the first lambda so both passes use it.

For each view, I find its tabbed container with DockingUtilities.findTabbedDockableContainer and get the dockable's index with indexOfDockable. I cast the container to JTabbedPane to call getBoundsAt and getWidth. The assertion is that the tab's width is greater than 0, its x is at least 0, and x plus width is no more than the pane's width. The message carries the view command and the rectangle, so a failure says which tab broke and where it sits.

There are edge cases to check. TabbedDockableContainer is an interface, so the cast relies on the docking framework's tabbed container being a JTabbedPane; I should confirm that for the desktop in use. If the default layout docks a view alone, with no tab container, findTabbedDockableContainer probably returns null and the test fails with an exception rather than a clear message. So I need to make sure the default layout really tabs every listed view, or the check has to allow for that case. Calling openView again should return the view that is already open, not make a new one, or the index lookup would miss. That also needs a look.

The test does not fix anything by itself. The layout or naming problem behind the bad tab bounds has to be fixed in the frame code. DockMainFrame is changing alongside this: a view that sets its own dock key name in its constructor now keeps it. That affects tab titles, and probably tab sizes. What the test should pin down is the outcome under the real skin after validation: every listed view has a tab with positive width lying within its pane. It can also serve as a guard for later layout or skin changes.